Local variable names in the ad SDK initializer are hard to read. The caught exception in the touch handler is named `th`, and the built configuration in `startRequester` is named `adConfig2`, which just repeats its type with a digit. Other classes, such as the Bluetooth info collector, use the same terse exception name. I'd like these locals renamed to short, conventional names across these files so the code is easier to scan and review. Nothing else should change: logging, configuration building, callback registration and requester setup must behave exactly as they do today.

In the touch path, `AdSdkInitializer` passes the motion event to the current `SignalRequester` through `handleTouch` when a requester exists. It catches any `Throwable` from that call and logs it through `EventLogger7.logEventWithAppContext`, using a decoded tag, `LogConstants.touchHandlingError`, and the throwable wrapped in an `EventLogException`. The catch variable is named `th`. In `startRequester`, which is static and synchronized, the code does nothing unless `shouldInitialize(context)` passes. When it does, it calls `AppState.init`, builds an `AdConfig2` through a long `AdConfig2Builder` chain into a local named `adConfig2`, and registers window callbacks if `AdConfigReader.isMuted(context)` is true. It then builds a `SignalRequester` from the context and that config, stores it in `requester`, and sets it active.

No behaviour needs fixing here. The issue is readability. `th` is a clipped name that other code in the project also uses, for example the catch in `BluetoothInfoCollector`. `adConfig2` repeats the type name with a trailing digit, which looks like a version number or a second config. There is only one config in that method, so the name hints at a distinction that doesn't exist. I'll use `t` for the caught throwable, which is a common Java convention, and `config` for the built configuration. Those names are short, they don't clash with anything else in scope, and they describe what each variable holds.

I considered a wider cleanup, such as splitting the long builder chain across lines or wrapping the `decode(...)` calls in named constants. I'm not doing that now. Reformatting the chain would make this change much harder to review, and there would be a real risk of reordering or dropping a setter. Touching the `decode` arguments or replacing them could change which strings the code produces at runtime. A rename that only affects local identifiers cannot change behaviour, so I'm limiting the work to that. The builder chain keeps its setter order and its arguments exactly as they are. That includes `SignalMode.PASSIVE`, the feature-flag checks, and the `ExceptionReporter` and `JsonEventLogger` instances.

The edge cases are purely about scope. `t` exists only inside the catch block, and there is no other `t` in the touch method that it could shadow. `config` has to replace `adConfig2` at both points: where it is declared and where it is passed to the `SignalRequester` constructor. If I miss the second one, the code won't compile, so the compiler will catch that mistake. I'm leaving the order of `AppState.init`, config building, the muted check that leads to `registerWindowCallbacks`, and requester creation exactly as it is. The existing comment about window callbacks still describes the code accurately after the rename.

Outside this class, the same `th` to `t` rename goes into `BluetoothInfoCollector`'s catch. There the fallback `putStringValue` call does not use the exception variable, so the rename is cosmetic. Other files probably use the same pattern and should get the same rename so the naming stays consistent. Each one still needs a check to confirm the new name doesn't collide with an existing local `t` in the enclosing method.

Since behaviour is meant to stay the same, the tests should lock that down rather than add anything new. One test should check that when `handleTouch` throws, the touch handler still logs exactly one event through the error path, with `touchHandlingError` and an `EventLogException` that wraps the original throwable. Another should check that `startRequester`, with `shouldInitialize` returning true, still stores an active `SignalRequester` built from the assembled config. It should also check that window callbacks are registered only when the muted setting is on. The existing suite should pass unchanged, and a clean compile confirms every reference to the old names has been updated.